The JSON-driven custom views each name their lifecycle callbacks and MMKV access differently (onDestroy, onViewDestroy, saveState, mmkv, MmkvHelper), so no host can drive them one way. Every view, StudyPlanView included, should follow one consistent lifecycle and storage-access convention so hosts can manage them uniformly.

StudyPlanView reads its saved plans through MmkvProvider.mmkv(context), parses them with Gson, and unregisters from EventBus in onDestroy. Sibling views show the same drift: JourneyWestQueView uses initView, onPageShow, onPageHide and saveState, IdiomAccView uses onViewCreate/onViewDestroy and MmkvHelper, and FastComputeView uses setup/onStart/onStop/onDestroy. The views are moving to one contract of onCreate, onResume, onPause and onRelease, with storage reached through MmkvProvider.getMmkv, which calls MMKV.initialize before returning the default store. So for StudyPlanView I rename onDestroy to onRelease and switch to getMmkv, rather than keeping aliases that would leave two ways to do the same thing.

The unregister call has to stay in the release hook, or the view leaks its EventBus subscription once it is torn down. The shared base type, which is probably JsonBaseView or similar, still needs checking so that the override matches. Any other caller of the old names must move as well. A test should pin down that onRelease unregisters the view and that the plans still load from storage.